The recharge record list never offers to load more, even when there are more records beyond the first page. The server reply carries no total count, so the list can't tell when to stop. Paging should continue while pages come back full and stop at a short page.

Today hasMoreData() returns true only when totalCount is greater than (pageIndex + 1) * pageSize. In the success branch that has rows, totalCount is never filled in from the reply, because the reply has no total field. So the check rests on a value that does not track the data, and paging probably stops after the first page. Rather than hunt for a total the server does not send, I set totalCount in that branch to the number of rows loaded so far: pageIndex * pageSize plus the size of the current page. That count is exact, because each earlier page had to come back full for the next one to be requested.

With that count, the test becomes totalCount >= (pageIndex + 1) * pageSize, which is true exactly when the last page was full. The catch is a final page that happens to be full. Then one more request goes out and comes back empty. The empty-result branch calls mListView.noData(), and it still needs a look to be sure it handles a later, non-first page cleanly. Tests should check three cases: a full page keeps loading, a short page stops loading, and an exactly full last page is followed by a single empty fetch.